The room device list fragment's injection holder is declared against types with unclear, unrelated names (a click listener, a scroll listener, an InjectorFactory) instead of Dagger's Android injector types. It should use the standard Dagger Android injector, factory and builder, matching the other linkage and TV guide holders.

Right now the holder binds its subcomponent Builder through bindAndroidInjectorFactory, which returns injection.InjectorFactory. LinkageRoomDeviceListFragmentSubcomponent extends TimeSelectClickListener, and its Builder extends NumberPickerScrollListener. These names say nothing about injection, and the class only makes sense if they happen to carry the inject contract. I am moving the return type to AndroidInjector.Factory, the subcomponent to AndroidInjector and the Builder to AndroidInjector.Builder, and importing only dagger.android.AndroidInjector.

For this fragment I am keeping the raw types and inject(Object), the same as the sibling LinkageFragment and LinkageListFragment holders. The activity holders get concrete type parameters. The existing comment still warns that Object accepts any instance unchecked, so narrowing to the concrete fragment type is open and needs a look at the fragment class. I also need to check that nothing else still refers to the old injection.* types. A test should confirm that the Dagger graph builds and that opening the fragment fills its injected fields.